In the flight change-ticket list screen, the two flight lists and the response-parsing locals have names that say nothing about their roles. One list gathers every flight since page 1 arrived and the other holds only the newest later page, but "mList" and "newList" suggest the reverse. The locals are called "s" and "response1". This makes the paging logic easy to misread and easy to break. The names should state each list's role and match the naming used in the flight search list screen. Paging and refresh behaviour must stay exactly as it is.

This activity keeps two lists of PlaneClassListBean.DataListBean. When a response arrives and the activity's page field is 1, newList is cleared, then filled with the response's flights, and the handler passes a copy of it to adapter.setNewData. For any other page, mList is cleared, filled with only that response's flights, and passed to adapter.addData. The adapter is also built on mList. The block comment above the fields already describes these roles, but the names do not. "newList" is in fact the accumulating list, and "mList" holds only one page. Anyone reading the handler branch has to check the comment to know which list is which.

The search list activity is getting the same treatment at the same time. Its fields become pageList and allList, and its comments and click handler now refer to those names. I want this screen to use the same vocabulary, because the two activities share PlaneSearchListAdapter and nearly the same paging code. So mList becomes pageList and newList becomes allList. In the response callback I rename s to json and response1 to baseResponse. The second one matters most, because response1 sits right next to the Retrofit response parameter, and two names that close invite mistakes. I also update the field comment so it describes allList and pageList.

I considered going further, for example merging the two lists or moving the clearing into the handler. I am not doing that here. This is a rename only, and mixing it with a behaviour change would make any regression hard to trace. The comment about reading the activity's page field when the response arrives, not when the request was sent, stays as it is. The same goes for the adapter starting on pageList. Whether either of those needs fixing deserves its own look.

To make sure nothing else changes, I check every use of the old names in this file. That covers the adapter constructor, both branches of the page check in the handler, and the clear and addAll calls in the callback. I also want to see whether anything else in the file, such as an item-click listener, still indexes into the old list names. The other screen's click handler reads allList.get(position), so a similar handler here, if there is one, must be renamed to match. The compiler will catch any use I miss, since the old field names stop existing.

A test should pin down that behaviour stays the same. A page-1 response replaces the adapter data with exactly that page's flights. A later page appends only its own flights, with no repeats. A response with an empty data list calls loadMoreEnd, and a non-empty one calls loadMoreComplete. Every successful list load still calls getPlaneDateData and restarts the auto-refresh through getRefreshUI. Running the same page-1-then-page-2 sequence before and after the rename should give an identical adapter item list.